In the seventeen-collage screen, two things misbehave. Dragging a divider so that it would leave its allowed range does not stop: the drag ends up resizing the two lower panels (rl3/rl4) instead of doing nothing, and the second divider can be dragged without any bounds limit. Also, when the user picks a replacement photo for one frame, the new image is appended to the shared selected-images list rather than tied to that frame, so the list stops matching the frames. Wanted: out-of-bounds drags are ignored, and each picked photo belongs to the frame it was chosen for.

In the drag handler, the div1 branch runs only when the move keeps the divider inside layout2 and at or right of zero. A second branch handles the vertical divider that resizes around layout5. Everything else falls into a bare else that changes layout3's height by dy and adjusts layout4. So a div1 drag that would overshoot its bounds resizes rl3/rl4 instead of stopping. Any other view that falls through to the else does the same. Even a genuine div2 drag has no range check. The fix is to make that last branch explicit: it fires only when the view is div2 and its new Y stays at or above zero and does not pass the bottom of layout4. That mirrors the div1 check but on the vertical axis. Any drag that matches no branch then simply changes nothing, and the comment above the chain should say so.

In onActivityResult for request 533, the decoded bitmap is appended with selectedBitmaps.add. The list's indices then drift away from the four image views, and repeated picks keep growing the list. I'll map selectedView to a slot: imageView1 is 0, imageView2 is 1, imageView3 is 2, and anything else is 3. If the list is shorter than needed, I pad it with the same bitmap up to and including that slot. Earlier empty slots hold a placeholder rather than staying missing. Then I call storeImageBitmap(selectedView, bitmap). I still need to check that this writes the slot when the list is already long enough, because the padding loop does nothing in that case.

Tests should pin down the following. A div1 drag past layout2's right edge or below zero leaves the layout3/layout4 sizes untouched. A div2 drag past layout4's bottom or above zero is ignored. An in-range div2 drag still resizes. Picking an image for imageView3 with an empty list yields three entries, with the new image at index 2.